The magazine and book screen tests each rely on a package-local helper class for polling until a condition holds, idling the main looper, collecting the texts under a view, and clearing singletons between tests. Other test suites in the project need these same steps, and today every suite ends up with its own copy. The step helpers should live in one place shared across the project's tests, so every suite waits, idles and reads texts the same way. The magazine screen tests, including this book-library test, should use that shared place and keep asserting exactly what they assert now.

Today this test imports `waitFor` statically from `MagTestSupport` and also calls `MagTestSupport.idle()` and `MagTestSupport.texts(...)`. In `MagTestSupport`, `idle()` runs the main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` polls a `Callable<Boolean>` until a deadline ten seconds ahead. `setUp` clears static singleton fields on `ContentManager` and `DBHanlderDao` by reflection. None of this is specific to magazines, so I am moving the general steps into a shared `com.bratevel.TestSupport`. `MagTestSupport` keeps only what really belongs to these screens: `setUp`, `next`, `scrollToEnd`, `pull`.

In this book-library test I switch the static import to `com.bratevel.TestSupport.until` and import `TestSupport` for the direct calls. The three polls stay as they are: the recommend grid getting more than one item, the category adapter reaching two rows, and the search results list filling or the empty view showing. Only the helper name changes, from `waitFor` to `until`. The idle becomes `TestSupport.idle(50)`. I pass the 50 milliseconds explicitly so the looper advances exactly as much as before, and each caller now states how long it idles. The category tile texts come from `TestSupport.texts` on the same parent view. Those asserts have to stay identical, since the test is meant to pin the six category names and the navigation to `CategoryListActivity`.

The other magazine tests get the same treatment. That includes `SearchActivityTest`, where the toast lookup through `ShadowToast` becomes `TestSupport.toast()`. `MagTestSupport.setUp` calls a shared `reset(...)` instead of its inline field loop, and it loses the now-unused imports. I still need to check that `TestSupport.texts` collects texts in the same order and the same way as the old helper, or the list comparison here could fail for reasons unrelated to the app. `until` also needs the same timeout as `waitFor`, so slow stub-server responses still pass.

Test suites outside this package should be pointed at `TestSupport` too. I still need to look at them.